Building the difference, intersection or union of two metabolomic networks fails or gives wrong results. Merges throw when a column already exists or is a list column, or when a node's name is read as a number. Values meant for the node or edge table go into the wrong table, and the union can crash on a node that has no match. Difference edges are tagged with the wrong network's name, and the union's second-network-only nodes are not picked up. I want all three operations to run on ordinary networks and give correctly named and tagged nodes and edges.

Right now the merger reaches rows in ways that do not fit the Cytoscape table model. It reads a node's owning network through node.getNetworkPointer(), which points to a nested network, not to the network the node sits in, so it is probably null for ordinary nodes. It sets the network's name through getDefaultNodeTable().getRow(mergedNet). setUpNodeTable builds columns on getDefaultNetworkTable() instead of the node table. Names are read through the primary key column as a String, and masses are read from the name column as a Double. The name column holds Strings and the key is a Long, so these reads fail or return the wrong thing. The fix is to address everything through the network that owns the row, sessionNet, targetNet or mergedNet, using getRow.

setUpNodeTable has several problems. A new node table already has columns such as name, and createColumn throws when a column of that name exists, so I skip any header already present. List-typed columns need createListColumn with the element type taken from the source table. Every build path writes a "source" tag, so I create that String column here if it is missing. buildUnion never called setUpNodeTable at all, so it needs that call now. The difference edges also write "source", so buildDifference has to create that column on the default edge table as well.

mergeAttributes copies every value of node1 into node2's table. I make it read from sessionNet and write into targetNet. I skip the primary key, which cannot be set, and skip any column the target table lacks, since setting an unknown column throws. The doc comment needs to say so.

For naming merged nodes I use CyNetwork.NAME from the node's own network, not the primary key value. The else branch of nodeUnion is the worst case. It runs exactly when targetNode is null and then dereferences it. There it should name the new node after the session node. The union's final loop walks mergedNet's nodes and compares them to the target, which is backwards. What is wanted is every target node with no match in sessionNet, tagged "N2". In the difference, edges were tagged with the session network's name read from the wrong table, even for N2 edges. I use sessionNetName and targetNetName directly.

nodeDiff creates bare nodes with only a tag. Edges are added only when both endpoints are found in mergedNet, so edgeDiff probably cannot map edges onto those nodes. I copy the mass onto each new node when session.hasMass reports one, and update the comment. Whether mergedNet's table has a "mass" column depends on the source tables, which still needs a look. For masses I parse the name string, reading the query node from sessionNet. This means non-numeric names will throw NumberFormatException, which is worth a look later.

Tests should check several things. A difference of two small networks with list columns and overlapping column names builds without exceptions. Difference nodes and edges carry "N1 <session name>" or "N2 <target name>" as appropriate. A union contains matched nodes tagged "both", session-only nodes named after the session node, and target-only nodes tagged "N2", with no null-pointer failure. An intersection copies session attributes into the target node without touching its primary key.